The access test that checks Bob's current-allergies screen expects the fake server to have received exactly one request for patient 1002's current allergies in total. That only holds if no earlier test in the same run has hit that endpoint, so the test can fail depending on test order. It should check only that Bob's own login and navigation trigger exactly one such fetch.

Right now the test ends by asserting that `Portal.server().calls(...)` for "GET /portal/rest/patient/1002/allergies?status=current" equals 1. The count is probably kept for the life of the fake server, which is likely shared across tests, so it is cumulative. Any other test that loads Bob's allergies, or any new test added to the suite, can push the count above one and break this test even though the behaviour is correct. I could reset the server's call counters, but that would change shared fixture state that other tests may rely on. A relative count keeps the fix inside this test.

So I record the count just before Bob's `LoginActivity` is built, after Alice's allergy screen has finished loading, and then assert `before + 1` at the end. Taking the snapshot only after Alice's wait matters: it keeps any fetch from her session out of the measured window. I also move the request string into a constant, because it is now used twice. What the test should pin down is that Bob's visit causes exactly one current-allergies request for patient 1002 and still shows the `EmptyRecyclerViewAdapter`.